Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for an activity to start the next screen and reports which one. Another idles the main looper and returns the fragment the home screen is showing. A third sends a merchant's business step with a logo. SignInTest, ProfileStepsTest, PaymentTest and HomeTest repeat these with slight differences, and HomeTest even reaches into another test class for its image file. The tests should share one version of each helper, so the suites stay consistent and new tests don't copy the code again.

Right now SignInTest has a private waitForNextActivity(Activity) that waits on the ShadowActivity until peekNextStartedActivity() is non-null, then returns the whole Intent. Each assertion then calls getComponent().getClassName() on that Intent. ProfileStepsTest has its own nextActivity that does the same wait but returns the class name directly. PaymentTest and HomeTest each define a shown() that idles the main looper and looks up R.id.fragment_controller. HomeTest's sendBusiness builds a Business and borrows imageFile from WebserviceHelperTest.

I'll move these into TestSupport, the existing home for waitUntil and waitForDialogMessage. nextActivity(Activity) will return the started activity's class name. shown(HomeActivity) takes the activity as a parameter, because PaymentTest keeps it in a field and HomeTest passes it in. sendBusiness(String) returns the logo file, and imageFile moves there too. I choose ProfileStepsTest's string-returning shape over SignInTest's Intent-returning one because every caller only compares class names, which keeps the assertions short.

In SignInTest the three assertions in goodLoginStoresTheSessionAndGoesByInfoStatus become assertEquals against nextActivity(activity). With waitForNextActivity gone, the Activity and ShadowActivity imports are no longer used, so they go. shadowOf probably still has other uses in the file, which I need to check before leaving that import. Behaviour should stay the same: the helper still waits on the same activity's shadow and still consumes the started intent with getNextStartedActivity, so a later check on a fresh login activity starts clean. TestSupport.signIn can also use SharedPrefKeys constants for user_id and token while I'm there. No new tests are needed. The existing sign-in, profile, payment and home tests should pass unchanged, and that is what shows the shared helpers behave exactly like the private copies. WebserviceHelperTest still needs a look to see whether its own imageFile now duplicates TestSupport's.